The POI detail binding and several sibling bindings still refer to observed flows through an unclear type, g30.l1_2. They also start their view-model coroutines through an opaque helper call, bb.n_2.j0(androidx.activity.l_2.u(vm), null, 0, job, 3). Nobody can tell from reading these what type is observed or in which scope and start mode the jobs run, and the names tie the bindings to helpers that should not be relied on. The bindings should use the standard coroutines and lifecycle APIs directly, with click and flow-observer behaviour unchanged.

Today PoiDetailBinding observes several flows: alpha, the status-button enabled state, icon resource, label, footer value text, the SydaTra label and info text. Each has an onChange handler typed against g30.l1_2. The dispatch switch in onFieldChange casts the incoming object to that type for local fields 3, 5, 7, 9, 11, 14 and 19. Each handler only ORs one bit into dirtyFlags, for example 0x20L for alpha or 0x80000L for field 19. It returns true when fieldId is 0 and false for anything else. The click paths for the quick-route button and the route popup menu start QuickRouteButtonJob, QuickRouteResearchJob or RoutePopupMenuJob through bb.n_2.j0 with androidx.activity.l_2.u(viewModel) as the first argument.

The problem is readability and coupling, not behaviour. The names are unclear, and they hide what is being observed and how the coroutine is launched. The five-argument call with null, 0 and a trailing 3 reads like a launch call with a default-argument mask. The two leading parameters after the scope are probably left at their defaults, which would be an empty context and default start. The u(viewModel) argument is probably the view model's scope. So the faithful spelling is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I prefer writing out the context and start mode rather than relying on a Kotlin default helper from Java. Java cannot use default parameters, and the explicit arguments make the dispatch and start behaviour obvious at the call site. Keeping BuildersKt.launch, and not wrapping it in a local utility, matches how the other bindings are being updated: RouteInitialSettingsDetailSettingsBinding, NodeSearchTopBinding and MapLayerSelectSheetBinding get the same replacement. This keeps one idiom across the project. For the observed type, StateFlow is the natural choice, because the handlers only care about a value holder that data binding can observe. The parameter type changes and so does the cast in the switch. The handler bodies and the dirty-bit values stay as they are.

Edge cases are mostly about the casts. If any field registered under ids 3, 5, 7, 9, 11, 14 or 19 were not actually a StateFlow, the new cast would throw at runtime. I need to check that the view model exposes those properties as StateFlow. Fields 6 and 18 still cast to androidx.lifecycle.j0_2, and what that type is remains unclear. I leave those alone for now rather than guess. The Intrinsics import line is being replaced while Intrinsics.areEqual is still called in the quick-route branch, so I need to confirm that call still resolves.

Beyond this file, every binding that uses the same helper call or flow type needs the identical treatment. NodeSearchTopBinding also has its lifecycle-owner parameter type moved to LifecycleOwner. Other call sites probably exist in files I still need to go through. The new imports are ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and StateFlow, and they have to be present in each touched file.

A test should pin down that each flow handler sets exactly its own dirty bit and returns true only for fieldId 0. It should also check that onFieldChange routes each listed local id to the right handler without a cast failure when bound to real StateFlow instances. For the click paths, it should show that the reset action launches QuickRouteButtonJob and ReSearchFromHere launches QuickRouteResearchJob. The route popup branch should start RoutePopupMenuJob in the view model's scope, and with no view model bound nothing should happen.